The save API reads its "skip insert" and "skip update" switches from the input using raw string literals typed inline. Callers have no shared reference for these keys, so a typo silently does nothing. The keys should come from one place both sides use.

In the batch save path of SaveDataApiImpl, isSave and isUpdate default to true. When input is non-null, they are set by negating input.getBooleanParameter with the literals "saveApi_isNotSave" and "saveApi_isNotUpdate". Callers that want to skip one branch must spell these strings exactly. A misspelling probably just reads as false, so the save or update runs anyway and nobody is told.

I'll switch the reads to constants on InputRules in the save holder package, next to BatchSubmit and OnSaveAfter, so callers and this class share one name. Because no other code file changes with this, InputRules.isNotSave and InputRules.isNotUpdate must already exist, and I still need to confirm they hold the same strings as today. Otherwise inputs built with the old literals stop working. The null-input default stays as it is. A test should set each key through the constant and check that only the insert or only the update branch is skipped.